Logging calls across the codebase mix several CxLogger entry points: log, info with or without a tag, and error. Move every call site, including the login-success broadcast sender, onto one uniform, level-named logging API so callers are consistent and the old calls can be retired.

Right now sendLoginSuccessBroadcast logs through CxLogger.getInstance().log(logTag, ...). It does this once on entry, and once more after the broadcast is sent when the context is non-null. Other classes reach the same logger through log, info (sometimes with no tag) and error. The migration standardizes on getLogger() with logInfo/logError. The two calls here are plain informational messages, so they become logInfo with the same logTag and message text. The method's behavior does not change: a null context still skips the broadcast and the "done" line, and a null bundle is still the caller's responsibility.

Callers elsewhere that used info without a tag need an explicit null tag under the new API. That does not apply here, because logTag is already passed. I still need to check that getLogger() exists and returns something non-null. I also need to check that logInfo writes to the same sink as the old log call. A test should pin that both messages are emitted with logTag, and that only the first is emitted when context is null.